The game screen no longer builds against the current ad and billing managers. It still uses callback, setter and product-list names those classes do not offer. Closing an interstitial should advance the level, closing a rewarded ad should grant any pending reward, and the coins button should behave as before: open the shop when product details exist, otherwise show the load-failure toast.

GameFragment overrides onAdDismissed on its AdCallback instances. The interface now offers only default methods, and the close event is onAdClosed. Because the overrides carry @Override, the build fails instead of the handlers silently never running. loadNextAd also calls setRewardedCallback, but AdManager registers the rewarded listener through setCallback and keeps setInterstitialCallback for interstitials. The coins button asks billingManager for getProductDetails, while BillingManager keeps its list as skuDetails, probably behind getSkuDetails.

I could add alias methods to the managers, but I'd rather use their real names. HomeFragment and ShapeFragment move to the same names, so every caller shares one vocabulary. The logic inside the handlers stays as it is: advanceLevel(1), clearing the rewarded ad, and the rewardPending flag. Any remaining old names elsewhere in the project still need a look.

A test should confirm three things. Closing an interstitial advances exactly one level. Closing a rewarded ad clears it and grants a pending reward only once. The shop opens only when the list is non-null and non-empty; otherwise the error toast shows.